The Buds widgets show wrong or stale battery information and react to the wrong events. After earbuds report separate left, right and case levels, later overall-only updates still display the old split numbers whenever the widget redraws from saved state. Connecting any Bluetooth device, such as a keyboard, watch or car, flips every widget to "connected". On Android 11 and older the widget behaves as if Bluetooth permission were never granted. The overall battery read from device metadata also does not return a battery level. The widget should reflect the current earbud state on all supported Android versions.

In this widget, saveWidgetState always writes connected and batteryLevel, but it writes the left, right and case levels only when each is zero or above. updateAllWidgets is called with -1 for the split levels on the overall-level paths: the battery-level-changed handler and the connected-device lookup that uses getBatteryLevelFromDevice. On those paths the current draw shows the overall level, but the older split values stay in SharedPreferences. The existing comments say those saved split levels take priority in buildBatteryStatusText whenever a later redraw reads them back. So a resize or other redraw from saved state brings back numbers that may be hours old. The fix is to write all three split levels unconditionally, -1 included. A redraw then shows exactly what the last update drew. I still need to confirm that buildBatteryStatusText treats a stored negative split level as unknown and falls back to the overall level.

The second problem is the ACL_CONNECTED branch. It marks every widget connected as soon as any device links, whatever that device is. I want it to react only when the device's bluetoothClass reports the AUDIO_VIDEO major class. Any other device, including a null device from the extra or a device with no class, logs a message and returns before any widget changes. This check is stricter than trying to match the device name, and it needs no list of models. A possible risk is earbuds that report a different major class. I think that is unlikely for headsets, but it is worth checking on real hardware. The class is read inside the permission check, which the framework expects from Android 12 on.

Third, that branch currently calls ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT directly. The class also has hasBluetoothPermission, which does the same check. BLUETOOTH_CONNECT only exists from Android 12 (API S). On older releases the check probably reports the permission as not granted, so every guarded path bails out. I am making hasBluetoothPermission return true below S and routing the ACL_CONNECTED branch through it. That way there is one rule for every Bluetooth call in the class, not two checks that can drift apart. The doc comment should say that older releases always pass.

Fourth, getBatteryLevelFromDevice passes METADATA_MAIN_BATTERY to getMetadata, and the constant is set to 1. As far as I know, the framework's main-battery metadata key is 18, and 1 is a different field. If so, the current lookup parses unrelated bytes, or nothing, as a battery level. I am changing the constant to 18 and leaving the parsing alone. I should still check how the returned bytes are turned into a number.

These are the same bugs in sibling providers, so I am fixing them together. Buds2, Buds6 and Buds3 get the same permission helper or the same always-write saving. Buds2 and Buds6 also get the audio-class filter, and Buds6 gets the metadata key fix too. Within this class, several comments describe the old behaviour and need rewording: the saveWidgetState doc, the note beside the connected-device lookup, and the note in the battery-level handler. They currently say split levels are "left untouched" or "take priority".

Tests should pin down four things. After saveWidgetState runs with split levels of -1, the stored keys read back as -1, not the older values. An ACL_CONNECTED broadcast for a device whose class is not AUDIO_VIDEO, or for a null device, leaves widget state unchanged, while an audio device marks the widgets connected. hasBluetoothPermission returns true on an SDK below S without calling the permission check. getMetadata is queried with key 18.